The TableroActivityTest file is untidy and needs cleaning up. The android.media.MediaPlayer import sits apart from the other android imports, below a stray blank line. The celda helper spells out full package names for the table and text widgets. The hole-in-one game-loop test asks Robolectric for the fake surface holder several times, and types it as a plain SurfaceHolder even though it is really Robolectric's fake holder. The test should read cleanly, with ordered imports, short type names and a single holder reference, and it should behave exactly as before.

Today the celda helper finds the first TableLayout in the dialog's decor view through Vistas.primera. It casts the child row to android.view.ViewGroup, then casts the cell to android.widget.TextView, and every one of these names is written out in full. In unTiroAlHoyoConElBucleDeJuegoTraeLaTarjeta, shadowOf(tablero).getFakeSurfaceHolder() is called three times: once to store the holder, once for the callbacks loop that fires surfaceCreated, and again in the finally block to fire surfaceDestroyed. The stored variable is typed as SurfaceHolder, so the callback loops cannot use it and go back to the shadow each time.

My plan is to type the local as ShadowSurfaceView.FakeSurfaceHolder and take the callbacks from it in both loops. That needs an import for org.robolectric.shadows.ShadowSurfaceView. It is probably the same holder instance that the repeated getFakeSurfaceHolder calls return now, but I'll check that before relying on it. If so, created and destroyed go to the same callbacks on the same holder as before. The holder still counts as a SurfaceHolder when it is passed to callback.surfaceCreated and callback.surfaceDestroyed. Reading it once also makes it clear that setup and teardown work on one object.

For celda I'll import TableLayout, TableRow and TextView and drop the package names. I'll cast the row to TableRow rather than ViewGroup. TableRow is the specific type a table row should be, but the stricter cast would throw if a row is some other ViewGroup. So I still need to confirm that DialogoTabla builds its rows as TableRow. The MediaPlayer import moves up next to the other android imports, and the blank line inside that block goes away.

No production code changes. No new assertions are needed either, because the existing ones stay as they are: the card dialog is showing, and cell (1, 2) reads "1". The test just has to keep passing. That confirms the new types match what the dialog and the shadow really provide, and that the surface callbacks still pair up.